In MainActivity the field names mislead readers. The current top-ten list lives in `singerList` and the top-ten history in `radioList`. The click listeners are called `dataHelper` and `countHelper`. The fields should be named for what they actually hold, so the list-loading runnables are easier to follow.

Today CurrentTopTenRunnable stores the fetched top-ten list in `activity.singerList`, builds a TopTenMusicAdapter over it, and assigns a fresh ResourceItemClickListener to `activity.dataHelper`. HistoryTopTenRunnable does the same with the history, storing it in `radioList` and putting its PlaylistItemClickListener in `countHelper`. None of these names matches the data. That is misleading, and the comments in the runnables already have to explain what each field really holds. The behaviour itself is fine. The recommend, new-music and top-ten runnables each overwrite the shared listener field, but every ListView keeps the listener it was given, so click positions still index the right list.

I'm renaming the fields in MainActivity rather than adding new ones, so nothing else changes. `singerList` becomes `topTenList`, `radioList` becomes `topTenHisList`, `dataHelper` becomes `resourceItemListener`, and `countHelper` becomes `playlistItemListener`. Every reference has to move with them: the four runnables, the comments that name the fields, and any other use in the project, which I still need to search for. This is a pure rename, so a test only needs to confirm two things. Each list's clicks still resolve against the same list its adapter shows. The project still compiles with no remaining references to the old names.